The collection-based `In`/`NotIn` filters on the Address deleter run backwards. `idIn` and `lastInsertIn` act as NOT IN, and `idNotIn` and `lastInsertNotIn` act as IN. A delete meant to remove a few addresses instead removes every other row. Each method should match its name so deletes hit exactly the intended rows.

Each of these methods hands its column and values to the shared helper `k` with a leading boolean. The comment on `idNotIn` says that boolean selects NOT IN there and IN in `idIn`, so `true` must mean NOT IN. The current code passes `false` from the `NotIn` methods and `true` from the `In` methods. That is the reverse, for both `schema.idColumn` and `schema.lastInsertColumn`. The fix is to swap the literal in those four `Collection` overloads. I keep `k` unchanged because the same helper is called with the same convention from other generated classes. Changing the helper would shift every caller at once and break the ones that are correct.

The varargs overloads such as `idIn(Long...)` probably forward to the collection versions, so they should be fixed along with them, but I need to confirm that. The same inversion appears in the Address relation, the Spot selector and the appointment join-table deleter and selector, so those get the same swap. A test should insert several addresses and check two things for both columns. `idIn` on a subset must delete only that subset. `idNotIn` must delete only the rows outside it.